The vehicles endpoint for the sharing mode now returns a richer response object instead of a bare list of vehicles. It carries the vehicles plus extra data such as the sharing zones and the selected payment method. Today the app still treats the reply as a plain list, so that extra data is dropped. The sharing screen should use the full response for both the periodic poll and the explicit reload. That way it shows the nearby vehicles together with the names of the zones from the last response.

Right now the vehicles call is typed as a list of Vehicle. VehiclesLoadedHandler takes an untyped value, casts it to List<Vehicle>, stores it in recentVehicles, and pushes it into stateHolder.updates. RideOptionsCombiner does the same cast on whichever of the refreshed or loaded values is present, then filters out vehicles already in the ride. Once the endpoint returns a VehiclesResponse, both casts break, and the zones and payment method never reach the view model.

The polled path should go through VehiclesResponseHandler, which already knows how to apply a response: it sets selectedPaymentMethod unconditionally and handles the follow-up jobs. I don't want to duplicate that for the reload path. So VehiclesLoadedHandler keeps its one extra duty, turning isLoading off, and then hands the response to VehiclesResponseHandler. For that handler to fit the same factory shape, it needs a constructor that accepts the request and continuation and ignores them.

PollingRequest.onResponse is typed to take Any?. A handler typed on VehiclesResponse won't assign to it, so I'm making it take Nothing and casting at the invoke site. The repository and the API interface switch to VehiclesResponse. The combiner reads `.vehicles` from a nullable response, so a null still yields null rather than an empty list. Whether recentVehicles still gets fed needs a look inside the response handler. A test should open the sharing mode with a device location and check that both a vehicle and the zone names appear.